The web permission callbacks still reference the old chrome-client type, WebChromeHandler, while the web view's chrome client is now WebExtChromeClient in kr.co.bratavex.omb.view.web. The file-chooser permission callback should work with that client, so that a granted permission opens its file chooser again and the code compiles.

PermissionCallback holds a WebChromeHandler as owner and takes one in its constructor. When TedPermission reports a grant, onPermissionGranted calls the static WebChromeHandler.startFileChooser with that owner. The chrome client the web screens use is now WebExtChromeClient, so this callback points at the wrong class. The sibling listeners PermissionDenyListener and PermissionRequestClickListener are being moved to WebExtChromeClient in the same step. If this one is left alone, the client can't construct it, because the types no longer line up.

The smallest fix is to retype the field and constructor parameter and call WebExtChromeClient.startFileChooser, importing it from kr.co.bratavex.omb.view.web. I'll also add the AppLogger import for logging. A wrapper or adapter around the old type would only keep a class that is going away alive. I still need to check that WebExtChromeClient exposes a static startFileChooser the callback can reach, and that the denied path, which isn't in this hunk, needs nothing more. A test should check that granting permission calls startFileChooser on the very client passed in.